The teardown of HomeRecommendTest can hang or stop the server too early. A paused download keeps its task alive, so waiting for every download to finish never ends. Teardown should give in-flight downloads a bounded time to wind down while Android is still up.

Right now tearDown calls waitFor with a condition that scans every thread's stack trace. It waits until no trace contains "DownloadTask.run", and none contains both "Handler.handleMessage" and "recommend.download". A paused download waits, so the condition may never become true. Then teardown either blocks or fails, depending on how waitFor handles a timeout, which I still need to check. Also, matching on the generic "Handler.handleMessage" plus a package string is loose. I would rather match "DownloadHandler.handleMessage" directly.

So I'll replace waitFor with a loop that runs at most 300 times. Each pass sleeps 10 ms and calls frames(5), so the UI side keeps advancing. The loop stops as soon as no matching stack trace is left, and server.stop() runs either way. I'm using best-effort waiting, not a hard assertion, because a paused task is a legitimate state and shouldn't fail the test. The check to confirm: a test that leaves a download paused still finishes teardown.